The MV preview does not pick up the template's non-replaceable video assets correctly. The controller looks for them in the wrong folder and asks the wrong object for the asset manager. Those fixed videos should be loaded by name from the template folder so the preview matches the template.

When the preview is set up, MvPreviewController takes `projectModel.assetDir` as the base folder. It then reads the asset list from `currentAeExport.engine.assetsManager()`. From that list it keeps only elements that are not replaceable and have type `FMAEAssetsType.VIDEO`, and those files are resolved by name under that base folder. Non-replaceable videos belong to the template itself, so they live in the project's work directory. `assetDir` is the wrong root for them. The asset manager also needs to come from the AeExport's `export` object instead of `engine`. I will check that `export` exposes `assetsManager()` with the same return type.

I will switch the base to `projectModel.workDir` and the lookup to `currentAeExport.export.assetsManager()`. I am leaving the replaceable/VIDEO filter and the null checks as they are. A null aeExport still gives an empty asset list, and a null manager is still skipped. The comment will say "template folder" so nobody brings back assetDir. A test should pin that a template with a fixed video asset resolves its file under workDir, and that replaceable or non-video assets are still left out.